The dialog binder's dismissal path and its error dialogs rely on names that are unclear or don't match the real APIs. When the host is not a FragmentNavigator, it calls an unexplained `h1()` on the support fragment manager. It also reads ErrorInfo's title and message through getter calls, even though `isHtmlMessage` is already read as a property. The binder should plainly pop the back stack in that case and read the error's title and message directly, so the code is readable and resolves against the real APIs.

Two observers in the binder share the same fallback. When the host is neither of the first-branch types nor a FragmentNavigator, they call `supportFragmentManager.h1()`. From the surrounding branches, the FragmentNavigator case clears its back stack. So the intent for a plain activity is probably to go back one step, and the standard FragmentManager call for that is `popBackStack()`. I'm choosing the queued `popBackStack()` over `popBackStackImmediate()` because these calls run from observer callbacks, and a synchronous pop there could run a transaction in the middle of dispatch. If the back stack is empty, the call does nothing. I need to check that nothing relied on different behaviour from `h1()`.

The error dialog and `showErrorDialog` build their dialogs from `errorInfo.getTitle()` and `getMessage()`. The `showErrorDialog` call already reads `isHtmlMessage` as a property, so I'll switch title and message to `.title` and `.message` to match. The same cleanup applies elsewhere: ErrorMessageResolver should use `ExceptionUtils.getStackTrace`, and BaseFragment should call `ActivityCallbacks.request`. A test should check that a non-navigator host pops one back-stack entry on this path, and that both error dialogs show the ErrorInfo title and message.